The body-circumference record screen (CircumferenceActivity) no longer fits the toolbar binding or the image loader. It refers to the toolbar's title and back-button views by snake_case names that the binding does not expose. It also passes local mipmap resource ids to the URL-style image loader. The screen should build again, show the "体围记录" title, and go back when the left toolbar icon is tapped. The selected waist-hip icon should show correctly for each waist-hip value.

Today initData sets the title through binding.toolbar.tv_toolbar_title, and initListener wires the back click through binding.toolbar.iv_toolbar_left. Data binding exposes included views as camelCase fields. The toolbar bindings elsewhere are being moved to names like ivToolbarLeft and tvToolbarRight, so the snake_case references will not resolve. I switch them to tvToolbarTitle and ivToolbarLeft. I don't rename the layout ids, because that would ripple into every screen sharing the toolbar. The click still routes to this activity's onClick, and imageTextView keeps its listener.

In showWaistHipIcon, the three branches call ImageLoader2.loadImage with R.mipmap ids. Those branches cover waist_hip equal to 0, equal to 2, and anything else. loadImage is used with URLs elsewhere, such as the ketones image URL. ImageLoader2.loadResource is probably the right entry point for a local drawable id, so I call it in all three branches and leave the conditions and icon choices as they are. I still need to check that loadResource exists with an (ImageView, int) signature, and whether other callers pass resource ids to loadImage. A test should pin down three things: the title text, that tapping the left icon finishes the screen, and that each waist_hip value loads its matching mipmap into ivImageOne, ivImageTwo or ivImageThree.